The static counter in AdsManager that picks which full-screen ad layout to open is named adFrequency. It does not control how often ads appear. It only cycles through the basic, gradient and round-rect ad screens. The misleading name makes the start screen, BaseActivity and the test reset hard to read correctly. It should be renamed to say what it selects, with no change in behaviour.

Today StartScreen and BaseActivity both read AdsManager.adFrequency when AdCache.adItems is non-null. A value of 1 opens FullScreenAdBasic, 2 opens FullScreenAdGradient, and 3 resets the field to 0 and opens FullScreenAdRoundRect. Both then increment it, so the sequence goes 1, 2, 3, 1 again. The value never gates whether an ad shows, so "frequency" is simply the wrong word. The field sits next to interstitialCount, bannerCount and currentAdIndex, where a reader would easily assume it throttles ads. I am going with fullScreenAdStyle because it names what the value chooses.

This is a pure rename. The comparisons, the reset to 0 at 3, the shared increment and the request codes (100 in StartScreen, 200 in BaseActivity) stay exactly as they are. Every reference has to move together: the declaration in AdsManager, both call sites, the comment in BaseActivity, and the reset to 1 in AppTestBase. A full-project search should catch any other use. Existing tests should still pass. One worth keeping pins down that successive calls open the basic, gradient and round-rect screens and then basic again.